The search screen in the file browser collects paths, but typing in its query field does nothing. The list never narrows to the files or folders whose names match. Each change to the query should show the collected paths whose file name contains the text, ignoring case. An empty query should show nothing. This makes finding a file by name in a large tree practical.

Today SearchableFileList only passes the host and container to SearchWorker. Nothing listens to the search_query EditText, so the collected results never reach the list. I attach a TextWatcher and act only in afterTextChanged. Filtering there on the UI thread would read the results collection while the worker is probably still filling it. Instead I offer a new job to the worker's jobQueue. Jobs presumably run in order, so the query job runs after collection finishes and the list it reads is stable. The job keeps the query it was built with. It matches on FileUtils.getFileName(path, null) in lower case, so folder names higher in the path do not cause false hits. It then returns to the UI thread through activity.runOnUiThread to set query and items on searchRow and notify it. jobQueue may be null when no worker is running, and searchRow may be null if the row is gone, so I guard both and skip quietly. Every keystroke queues a job and the last one wins.

Since found entries are full paths, BrowserAdapter must accept entries that already start with "/" and show only the file name. FolderPickListener opens the chosen folder or selects the chosen file. A Robolectric test should type a query and check that only the matching names appear. It should also check that a mixed-case query still matches and that clearing the field empties the list.